The family member card's column content still uses the project's own column types: a column block receiver and a column policy. The auth and tutorial screens are moving to the standard Compose types instead: ColumnScope for the card's receiver, MeasurePolicy for measure policies, and Alignment.Vertical for vertical alignments. The card needs to follow so that the layout code speaks one vocabulary and the old wrapper types can eventually go away.

Right now FamilyMemberCardContent.invoke casts its first argument to ColumnBlock, which is the ElevatedCard's receiver. It then null-checks that receiver as "$this$ElevatedCard". It also holds the result of ColumnPolicies.of(Spacing.spaced(8), Alignments.start, composer, 6) in a ColumnPolicy local. That policy then feeds the column node emission: the policy, locals, key hash and modifier are applied in that order. Elsewhere, ColumnPolicies.column and the row factories are already being typed as MeasurePolicy. So I expect ColumnPolicies.of to return MeasurePolicy as well, though I still need to confirm its declared return type. I also need to confirm that the ElevatedCard content lambda really receives a ColumnScope; otherwise the cast fails at run time.

The change is purely a type swap. I replace the two imports and retype the receiver cast and the policy local. I keep the variable name columnBlock to stay minimal, even though it now reads oddly. The skip check, the padding modifier and the emission order stay as they are. No behaviour should shift. A test that renders the card and checks its padded column with 8 spacing and start alignment, and checks that the card renders without a cast error, would pin this down. After that, I should check whether any remaining users of ColumnBlock or ColumnPolicy are left.